The main screen handler no longer builds. It still calls helpers and reads host fields by names that the rest of the app has moved away from. These include the status-bar helper, the host's separate lifecycle-owner and WebView-state fields, the two bar-color configuration calls, and the uninitialized-property thrower. The handler should use the names the host and shared utilities now expose, and its behaviour should stay the same. Color observers should be tied to the host activity, both bars should still start white, and the WebView should still be published for other code to use.

Right now the handler is written against an older view of its host and the shared utilities. During setup it forces both system bars to white through `StatusBarManager.setSystemBarsColors`. In several branches it attaches a `HostObserver` to `pageState.colorData` using `host.lifecycleOwner`. It sets bar colors either through `SystemBarsUtil.configure` or, in the fallback branch, through `SystemBarsUtil.configureForActivity`. It stores the created WebView in `host.webViewState`. When `inAppPurchaseUtil` is missing on the premium path, it reports through `BooleanUtil.throwUninitialized`. These names are out of step with the rest of the app, so the handler is the piece that fails to build.

The cause is a coordinated renaming across the codebase, not a logic bug here. The same alignment shows up elsewhere. `UserSessionManager` moves from `IntrinsicsKt.throwUninitialized` to `BooleanUtil.throwUninitializedProperty`. `MainActivityStartupTask` reads `owner.activity` and `pageState.colorData`. `WebBridgeTask` now works with `WebAppController` and a `cookiePersistence` config. The handler has to follow suit. It should pass `host.activity` as the lifecycle owner and use `AppUiUtils` for the initial white bars. It should call `applyBarColors` and `setBarColors` on `SystemBarsUtil`, write the WebView into `host.otaUpdateHolderB` (a name whose meaning is unclear to me, but it is the host's holder), and call `throwUninitializedProperty`.

I could add alias methods or keep the old host fields as forwarding properties so this file doesn't need to change. I'd rather not. Doing so leaves two names for one thing, and the other call sites are already moving to the new names. Updating the references directly keeps one vocabulary across the project.

Several details need care while renaming. The navigation color goes before the status color in the first bar-color call, and the comment calls this out. I have to keep that order when switching to `applyBarColors` and not swap the arguments. The `throw null` right after the uninitialized-property call stays, so control flow doesn't change. The null checks on `pageState` and `colorData` stay as well. Using `host.activity` as the owner assumes it is a lifecycle owner whose lifetime matches the old field. That is probably true, but I still need to confirm it, because otherwise the observers' lifetimes would change. I also need to search the project for any remaining uses of the old names.

For tests, the main thing to pin down is that the module compiles. Beyond that, setup should set both bars to white before attaching the observer. The color observer should be registered against the host activity on every branch. The fallback branch should still pass status, then navigation, with the final flag true. The WebView callback should publish into the host holder. A connected premium host without `inAppPurchaseUtil` should still throw an error that names that property.